The slide flow controller needs a few things from SlideListController that it lacks today. It has to put the currently playing feed item at the head of the slide list when the list doesn't already hold it. It also has to be told when the list loads, shows, hides, moves position, or gets its next page. Without these, the slide flow can't be wired up.

SlideListController holds a dataList and shares listener types through SlideListeners.SlideListener. It has no way for an outside caller to put an item in the list. It also has no typed callbacks for load, show, hide, position changes or load-more. The slide flow controller in app.feed.slide.presenter needs all of these. It is one of several feed7 pieces landing together: a canRefresh check in NorteRiaUtils, the follow-guide handler and pending fields on SolviRexViewModel, and preload control on PopularVideoViewModel.

I'll add insertItem, which puts the item at index 0 only when dataList doesn't already contain it. That way re-entering the slide list with the same item doesn't duplicate it. The check relies on equality, so I should look at how ZalsaViaItem defines equals. The insert also doesn't tell any adapter, so the caller probably has to refresh.

I'm making the two listener interfaces extend SlideListener rather than inventing a new base type, so they fit the existing registration.

A test should check two things. Inserting a new item puts it first. Inserting an item already in the list leaves the list unchanged.